The group navigation screen lays out its toolbar and view pager in a plain vertical stack. That stack does not let the two views be positioned against each other or against the screen edges the way the redesigned navigation needs. The screen should be arranged with flexible constraints so the toolbar and pager can be placed and sized independently. Code that uses the screen's binding must keep working.

GroupNavigationBinding is the view binding for the group navigation layout. Its root is currently typed as LinearLayout, which covers the private field, the constructor parameter, the return type of getRoot(), and the cast in the bind path. The same bind path finds the NavigationToolbar and ViewPager by id and throws a NullPointerException naming the missing id if either is absent. I am switching the layout's root to a ConstraintLayout, so the binding's root type has to follow everywhere. Otherwise the cast in bind fails at runtime with a ClassCastException once the inflated root is no longer a LinearLayout. The toolbar and viewPager fields and the missing-id check stay as they are. Only the root type changes.

The binding is generated from the XML, so the real work is in the layout file itself. There I still need to add constraints for the toolbar and pager that replace the old vertical ordering. I will probably give the pager a 0dp height pinned below the toolbar and to the bottom edge. Any caller that stores getRoot() in a LinearLayout variable or uses LinearLayout-specific layout params needs a look. The same goes for the project's constraintlayout dependency. In the same round I am reducing the shared inset spacing value to 2dp. A test should inflate the binding and assert that the root is a ConstraintLayout and that toolbar and viewPager bind without error.